LabelEventSender still builds against the old action-component API. It takes its FieldName and RequestType annotations from the action package, implements the old RequestExecutor with an execute method, and calls AppEnvUtils.getStatus and processor.onSuccess/onFailure. The other handlers in this package are moving to the flow component and the renamed AppEnvUtils status helpers. This class needs to move onto the same API so the package builds consistently. Its labelled event reporting must behave as it does now.

Today the sender is marked with the action-package RequestType and FieldName annotations and implements com.bytedance.sdk.component.action.request.executor.RequestExecutor. In execute it checks isValid. If the check fails, it logs, calls processor.onFailure(context) and returns false. Otherwise it builds the extras from params, gets a status string via AppEnvUtils.getStatus(material), reports through EventLogger.reportJsonEvent2, calls processor.onSuccess(context) and returns true. The sibling MaterialEventSender is moving to the same flow API: flow annotations, RequestHandler.handle, notifyAfter on failure and notifyBefore on success, and AppEnvUtils.getAdStatusCode. Leaving this class on the old names would probably break compilation once the old package is gone, and it would leave the handler set split across two APIs.

I'll do the same mechanical migration as the siblings. The imports and annotation package change to flow. The class implements RequestHandler with handle keeping the same parameter list. The failure path uses notifyAfter and the success path uses notifyBefore, in the same positions the old calls held. The status lookup becomes AppEnvUtils.getAdStatusString. The label and log_extra field mappings, the validity check, the extras building and the EventLogger call all stay as they are. The callback names read oddly, but they match what MaterialEventSender uses, so I'll stay consistent rather than guess at different semantics. Before relying on the new status call, I still need to check that getAdStatusString returns the same string getStatus did. A test should confirm two things: invalid input returns false with notifyAfter, and valid input reports the event once and returns true with notifyBefore.